The account and profile screens have behaviour that no test covers. With signup turned off and a Google account on the device, the account screen should offer a "Device email" entry that passes that address on to the next screen. A profile that fails to load should show a "Loading failed" dialog with a second button for retrying. Its list should still let the user open the pictures in read-only mode. Without tests, a regression in these fallback paths would go unnoticed.

The current account test turns signup off, rebuilds `AccountActivity`, and expects exactly "Login", "Login by email" and "Password reminder". No device account is registered at that point, so the device-email path never runs. I'll add a "com.google" account for me@example.org through the shadow `AccountManager` before building the activity. The expected entries then become four, ending in "Device email". Clicking position 3 of the `android.R.id.list` adapter should start an activity whose "email" extra is that address. The account must be registered before `setup()`, because the list is probably built when the activity is created.

For the profile, a separate test keeps the failure setup apart. It signs in as alice, calls `Backend.stop()` so the load fails, and opens `UserActivity` with the session under "userX". The failure arrives asynchronously, so I wait with `Backend.waitFor` until the latest alert dialog has the title "Loading failed". I'll then assert that its `BUTTON_NEGATIVE` is visible, since that is probably the retry option the test name refers to.

The list should still show 4 rows even though loading failed. Clicking row 2 should start `PicsActivityX` with "userId" set to "m100", which is probably alice's id in the fixtures and still needs a check. The "readOnly" extra should be true. I'll read that extra with a default of false, so a missing flag fails the test instead of passing silently.